Platform still offers setters that nothing in the project calls: one to swap the screen system and one to write a boolean setting. They make the class look more mutable and configurable than it really is. I want this unused surface gone so Platform is simpler and easier to reason about.

Right now Platform creates its screenSystem as a ThemedPlatform when it is constructed. Because setScreenSystem exists, the field cannot be final, and any reader has to wonder whether some caller replaces it later. setBoolean puts Boolean.TRUE or Boolean.FALSE into the settings table, and getBooleanSetting reads from that table. As far as I can tell, neither setter has a caller. I still need to search the whole project to confirm that. I am removing unused members elsewhere in the same cleanup, such as horizontal scrolling, the RTL flag, focusLost and keyRepeated, so this fits with that work.

I will delete both setters and make screenSystem final, so getScreenSystem always returns the one ThemedPlatform. I am not keeping the setters as deprecated stubs, because nothing needs them. One edge case needs a check: once setBoolean is gone, settings might never get filled through Platform. I need to confirm whether other code fills it, or whether getBooleanSetting now only ever sees an empty table. The build compiling cleanly and the existing tests passing are the real check here.